The ad banner helper, like several screens in the game, uses names that do not say what things are. The container layout is called `parent1` even though there is only one. The constructor's boolean is named for an auto-height feature that the constructor body never uses, which misleads anyone wiring it up. The Game activity and Settings screen have similar leftovers. I want these names to read as what they hold, so the code is easier to follow and safe to touch. Ad loading, sizing and teardown must behave exactly as they do now.

The class keeps one `LinearLayout` field, `parent1`. It is set either from `findViewById(AdLayoutId)`, which also makes it visible, or from a layout handed in directly. After that it is used in a few places. `setListenerAdSize` registers a one-shot global layout listener on it and turns its measured width and height into dp, with density 3 as the fallback and a minimum height of 50. The banner-adding code checks `findViewWithTag(AD_MOB_TAG)` on it before calling `addView`. The teardown path calls `removeView` on it after destroying `mAdView`. The trailing "1" suggests a second container that does not exist, so I am renaming the field to `parent`.

The first constructor's third argument is named `enableAdAutoHeight`, but the body ignores it and always calls `init(true)`. That name promises behaviour the code does not deliver. I am renaming it to `consent`, which is probably closer to what callers mean to pass. I am only changing the name here, not starting to use the value. Whether and how that flag should feed into `init` is a separate decision. Before settling on the name, I still need to look at what the callers actually pass.

Because this is a pure rename, every use of `parent1` in the class has to change together, or the class will not compile. That covers the constructors, the listener registration and all three uses inside the layout listener, the tag check with `addView`, and the `removeView` in teardown. I'll search the rest of the class for any stragglers. The other files are getting the same treatment in the same spirit. In `Game`, the field `Game_2` becomes `gameView`. In `Settings`, the radio buttons get names that match their `typeView` values, the sound seek bar is renamed, and the writer locals in `SaveSettings` are renamed. `Game.ad` is public, and so is the game view field. Anything outside the activity that refers to the old game view name needs updating, and I have to check for that.

No logic should change. The first-layout-only sizing, the 50 dp height floor, the 320x50 defaults and the duplicate-banner tag guard all stay as they are. A test should confirm that the project builds. It should also show that the banner still appears once in its container, is sized from the container's first measured layout, and is removed from that container on teardown. The Settings radio buttons should still show the saved `typeView`, and the saved settings file should still write its lines in the same order.